In RacingView, the field that holds the race bytes for the pending quick-battle submission is called taskData. That generic name hides what it holds and reads badly beside the race argument it is set from. It should be renamed so its purpose is clear, with no change in behaviour.

RacingView keeps the parameters of a pending background task in fields: taskLevel, taskDistance, taskTimeMs and a byte array called taskData. The static setup method copies its race argument into taskData and starts TASK_SUBMIT_BATTLE. Later, the task handler passes taskData as the last argument to Sprite2.submitQuickBattle. The name says nothing about the contents, so a reader has to trace the assignment to learn that it is the race payload. I am renaming it taskRace to match the parameter it comes from. I am leaving the other task fields alone, although taskTimeMs is filled from something called rounds.

The field is private. Its only uses seem to be the declaration, the assignment and the submit call, but I still need to search the file for any other reference before renaming. No other code has to change. Behaviour stays the same, so there is nothing new for a test to check beyond the code still compiling and the same bytes reaching submitQuickBattle.